In MainGameCanvas, the two loops that walk layerList assign each layer inside the if condition and then test it in the same expression. This is hard to read and easy to break when edited. The loops should read plainly, with no change in behavior.

Right now the reverse loop (top layer first) and the forward loop over layerList both declare a ScreenLayer with no value. Each one then assigns it inside the if, with the cast from elementAt(index), and reads attached in that same condition. The reverse loop also checks isVisibleInTree() and activated, while the forward one checks only attached and isVisibleInTree(). Because the assignment is inside the condition, a reader has to find where the layer is bound, and changing the condition later could silently drop the binding.

I'll initialize the layer when it is declared and leave only the plain checks in the if. This keeps evaluation order and short-circuiting exactly as they are, since the element is still fetched before attached is read. Each condition stays unchanged, with activated only in the reverse loop. Both loops have the same shape, so I'll fix both to keep them matching. The reverse loop still starts at the last index and does nothing when layerList is null. Nothing outside these loops changes, and any existing tests of layer dispatch should pass without changes.